In the overlay drawing code, the progress bar and text view lookups on the inflated frame view still use explicit casts. Android's findViewById is generic now, so those casts are redundant and trigger lint/IDE warnings. They should go, leaving behavior unchanged.

In OverlayDrawRunnable the code inflates a frame view, adds it to service.overlayLayout, and then looks up the ProgressBar by R.id.progressBar and the AppCompatTextView by R.id.tvText. Each lookup is cast explicitly. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing. The IDE flags them as redundant. I want the lookups to read cleanly without changing what the method does.

Dropping the casts is the whole fix. Introducing helper methods or view binding would be far more churn than a warning cleanup justifies. The inferred type is still an unchecked cast at runtime, so a wrong view type under those IDs would fail the same way as before. Nothing else in this file needs to change. Other files may have similar casts and probably deserve a look, but that is separate. No new test is needed beyond the build compiling with the existing SDK level.